The tab-switching test in the start flow tests checks more than tab switching. Besides switching tabs, highlighting the chosen one and going back, it also selects the world-clock layout, starts a five-second timer, and then compares the activity's lifecycle observer count before and after. That makes it depend on lifecycle internals and on clock and timer behaviour, so it can fail for reasons unrelated to the tabs. The test should cover only tab switching, highlighting and back navigation.

Right now `tabsSwitchFragmentsAndHighlightOnlyTheChosenTab` casts `activity.getLifecycle()` to `LifecycleRegistry` and records `getObserverCount()` while the alarm tab is shown. On the way through the tabs it clicks `ClockFragment.binding.selectWorldLayout`, then `TimerFragment.binding.key5` and `startButton`. After pressing back to reach the alarm tab, it asserts the count is unchanged, under the comment that the tabs left behind hold nothing on the activity. That check depends on the concrete registry type and on every observer that anything adds to the activity's lifecycle, not only the tab fragments' own. Fragment, back-dispatcher or other library bookkeeping can probably change that number without any fault in the tabs. The extra clicks pull world-clock and running-timer behaviour into a test about navigation.

I'll drop the baseline count, the cast, the three extra clicks and the final comparison, along with the now-unused `LifecycleRegistry` import. The rest stays as it is: the `instanceof` checks for each tab, the colour comparison against `R.color.titlecolor` over the four labels, the back press returning to `AlarmFragment` with the alarm label highlighted, and the second back press finishing the activity. I'm not weakening those to make room. Whether the clock and timer tabs release what they register when the user leaves them is a separate question and still needs a look. If it matters, it belongs in a focused test per fragment that checks that fragment's own cleanup, not a global observer count.